The counsel info list sometimes behaves wrongly when a response comes back after the page number has moved on. For example, a page 1 response is appended instead of replacing the list, or a later page is treated as page 1. Each response should be handled according to the page it was requested for, so refresh and load-more stay consistent.

In initData, the request is built with the fragment's `page` field, and the callback reads that same field when it decides what to do. If `page == 1`, it resets the no-more-data state, finishes the refresh and calls `setNewData`. If page is 1 and the list is empty, it shows the empty message. The field is mutable and the callback runs later, so a pull-to-refresh or load-more that changes `page` while a request is in flight makes the callback judge the response by the wrong page. The fix is to capture the page into a final local, `requestPage`, before building the request. I pass it to `setPage` and use it in both page-1 checks, so each response is tied to the page that actually produced it.

I keep the shared field as the source of the next page number. That is why I don't just pass the page through the callback some other way. The per_page comparison is left untouched because it doesn't depend on page. Whatever increments or resets `page` still needs a look to confirm that snapshotting at request time is enough. A test should start a page 1 request, advance `page`, then deliver the page 1 response and check that the list is replaced, not appended.